In the tech data list, a row whose document has no make, model or year still shows the make/model/year text of whatever row it was recycled from. That displays wrong vehicle details. Rows with none of these values should show an empty field.

updateHtmlTextContentImage in TechDataAdapterKot builds an HTML string from make, model and year. It puts a chevron image before model and before year. It only writes to tvMake when makeData is non-empty, so when all three parts are empty the view keeps its earlier text. Views in this adapter are reused, so a recycled row keeps the previous item's "make > model > year" text. The doc comment even states this as the behaviour, and that is the bug.

The simplest fix is to reset tvMake.text to an empty string just before the try block, then let the existing non-empty branch overwrite it. I could add an else branch instead, but resetting first also covers the case where the HTML parsing inside the try throws. The doc comment needs to say the view is cleared. A test should bind an item with values, then rebind the same view with an item where make, model and year are all empty, and assert that the text is empty.